The course-level label ("观看" view / "练习" practice) in course list adapters comes from a general utility class. It belongs with the video-playback helpers. The label lookup should live in one place alongside the related playback checks, so the course adapters depend on a single helper and the old utility can be retired.

Right now the collected-courses adapter builds its detail line from `CourseUtils.getPayTypeLabel(item.getCourseLevel())` and the formatted learned count. Two of the other course adapters do the same, and the directory adapter instead uses `CourseUtils.isCurrentUser(position)` for highlighting. `VideoPlayChecker` already holds the related check, `isCurrentMode`. So I'm putting the label method there with the same contract: a level of 2 maps to the practice string, anything else falls back to the view string. Then every caller points at that one class. I'm not leaving a forwarding method in `CourseUtils`, because that would keep two entry points alive.

In this adapter only the import and the single call change. The format string, the `formatCount` argument and the tag setup stay exactly as they are. The sibling adapters (`CourseListAdapter`, `CourseMainAdapter`, `CourseDirectoryItemAdapter`) need the same swap. Before deleting `CourseUtils`, I still need to search for any remaining references. A test should confirm that level 2 gives the practice label and that 1, 0 or any unexpected value gives the view label.